Removing an attendee from a booked meeting does not reliably reach the right meeting. The request should target the meeting the user actually picked, and the attendee dialog should close afterwards, so attendee removal works from the meeting room booking screen.

Today `MeetingAttendeeClickListener` takes its event id from `meetingRoom.selectedEventId` and closes `meetingRoom.attendeeDialog`. Nothing I can point to ever fills that id. `MeetingBookingClickListener` calls `event.getId()` when a meeting is chosen, but it throws the result away while storing the iCal id, location, subject and organizer. So the Graph remove-attendee call probably goes out with an empty or stale id. The dialog field name also probably no longer matches what the activity keeps.

I'll have `MeetingBookingClickListener` keep the Graph id on the activity as `eventId`, next to `iCalUid`, and read that same field here. I'll dismiss `meetingRoom.dialog`, which is presumably the field the activity uses for the dialog it shows. That still needs a check in `MeetingRoomBooking_Main`. Reusing one shared field is simpler than passing the id through each listener, and it matches how the other meeting details are already held.

One edge case remains. If the user opens attendees before choosing any meeting, `eventId` is still unset, and that path needs a look.

A test should choose a meeting, then remove an attendee. It should check that `postRemoveattendee` receives that meeting's Graph id, that the dialog closes at once, and that the progress bar shows until `RemoveAttendeeCallback` answers.